Layout parameters across the app are built with bare magic numbers such as -1 and -2 for width and height. That hides intent and leans on comments to explain the values. Every such call should state match-parent or wrap-content by name, and behaviour must not change.

In MapPostOverlay, when a marker is tapped, the popup's MapView.LayoutParams is built with -2, -2 for width and height. It is anchored at activity.mapMainCenterPoint with alignment 81, then raised by the marker height plus 2 dp. The comment explains that -2 means wrap content, and that explanation is only needed because the literal says nothing on its own. The same pattern shows up in adapters, activities and input views elsewhere, so I am making one consistent sweep.

I will use ViewGroup.LayoutParams.WRAP_CONTENT rather than any new local constant, because it is the framework's own name and holds the same value, so the popup's size does not change. That means importing android.view.ViewGroup here. The 81 alignment stays as it is, since only the size literals are in scope. No test is needed beyond checking that the popup still wraps its content and sits above the marker.